On the aromatherapy settings screen, the "sending data" progress popup can close early and wrongly show "data sent fail" when it is shown again shortly after a previous send. Each showing should get its own full timeout. A stale timer from an earlier showing must not close the current popup or report a failure that did not happen.

Right now, every time the progress popup fires its show listener, I create a fresh Handler on the main looper and post a delayed runnable. When the delay passes, the runnable dismisses the popup and toasts `data_sent_fail` if the popup is still showing. Nothing ever cancels these runnables. So if the popup is dismissed after a successful save and then shown again for a resend, the first runnable is still pending. It fires partway through the second showing, sees `isShowing` as true, and kills the new popup too early with a false failure message.

I'll keep one `mTimeoutHandler` field on the activity and call `removeCallbacksAndMessages(null)` on it before posting. Each show then replaces the previous timeout rather than stacking another one. Comparing a token per showing would also work, but one handler plus a clear is simpler. Since this handler now outlives individual showings, it should probably also be cleared on successful dismiss and in `onDestroy`. That still needs checking. A test should show the popup, dismiss it, show it again, and assert it survives until its own full timeout.